Tapping the password-recovery link from the email does nothing useful unless the authentication screen is already open. When the link starts the app fresh, or when a signed-in user taps it while Home is running, the new-password form never appears. That leaves people who forgot their password unable to finish recovery from the link. The link should open the new-password form in every case: over a running authentication screen, on a cold start, and over a running Home for a signed-in user. Each case should carry the right user id, and tests should cover all three.

AuthenticationActivity today reads deep links only in onNewIntent, and its own doc comment says so: onCreate does not look at the launch intent. A recovery link that launches the activity is therefore ignored. The only flow that works is the one the existing AuthJobsTest exercises, where the link is pushed into an already-created controller with newIntent.

The fix is to call handleDeepLinking(intent) from onCreate as well. I guard it with savedInstanceState == null. On re-creation, for example after rotation, the same launch intent comes back, and handling it again would navigate to the form a second time. I keep onNewIntent as it is and only narrow its comment to the running-activity case. I could make the activity singleTop and rely only on onNewIntent, but that does nothing for a cold start, where no instance exists yet. Reading the launch intent covers both cases.

A signed-in user is a different path. AuthenticationActivity, when signed in, probably forwards to Home and finishes, and the form then has to appear inside HomeActivity with the user id in PasswordRecoveryFragment.ARG_DEEP_LINK_USER_ID. Robolectric keeps no task, so it won't deliver the next intent to the running Home by itself. In the new test I take the first started activity that has a component and assert that auth is finishing. I also assert that the target's launchMode is LAUNCH_SINGLE_TOP, which justifies calling home.newIntent(next) myself. After idling the main looper I check that exactly one visible PasswordRecoveryFragment exists and that it holds userId. This test depends on how HomeActivity and the forwarding handle the intent today, and I still need to check that code.

In AuthJobsTest I keep the running-activity check, then start a fresh AuthenticationActivity with the same link and assert that it lands on passwordRecoveryFragment. The rest of the recovery flow then continues on that fresh instance. That pins down the cold-start case, which was the actual bug.